The OTP SMS receiver on the first-time mobile screen, and the download and SMS receivers on other screens, are registered through the AndroidX compat helper. The wanted outcome is that they use the platform registration call with the exported flag, consistently across the app, while SMS auto-read still works.

Today, in FirstTimeMobileActivity, I create an SmsBroadcastReceiver, filter it on SmsRetriever.SMS_RETRIEVED_ACTION, and register it with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_EXPORTED. The same pattern appears in the download-complete receivers and in the Kotlin OTP screens. I am aligning all of them on the activity's own registerReceiver with Context.RECEIVER_EXPORTED. That probably simplifies or drops the dependency on the compat helper.

Exported remains the right choice. The SMS and download broadcasts come from outside the app, so a not-exported flag would silently drop them. Here I use the three-argument overload, so I need to import android.content.Context. I should also check whether ContextCompat is still used elsewhere in this file before touching its import. One risk: the platform overload that takes flags does not exist on every API level the compat helper covers, so I still need to check the app's minSdk against it. A test should confirm that the receiver gets the retrieved SMS after registration and that unregistering still works.